In the joinable team-buy list, a recycled row showing an expired group can still display a countdown, or leftover text, from the group it showed before. Expired rows should show no countdown and no stale text, so users don't see misleading remaining times.

In the adapter's bind logic I compute startBuyTime from the item's finish time minus the current time, or another branch. When it is zero or less I return early, before setRemainTime and setCountDownListener run. Since RecyclerView reuses views, groupProgressView keeps the remaining time, listener and text from whatever group it bound before. An expired group can therefore show the old group's countdown still ticking.

Rather than restructure the binding, I reset the view inside the expired branch. I clear the listener with null, set the remaining time to the non-positive value, and clear the text. The clear goes through post(), because the old countdown may already have queued a text update, and I want the empty text applied after that. The same reuse problem exists in MakeUpGroupAdapter's "already full" branch, so it gets the same reset. A test should bind a live group, rebind that row to an expired group, and check that the text ends up empty with no further updates.